On the content screen, tapping a showing in the Upcoming tab does not make the screen show that showing. For a movie with several showings, the info pane keeps describing the showing the screen started on, and Get show then Record records that one instead of the showing the user picked. Picking an Upcoming row should update the screen: the pane should show the picked showing's time, or "On now" if it is airing, and Record should record that exact showing. A series picked from Upcoming should still offer a Season Pass, as it does today.

Today, when a row in UpcomingFragment is clicked, the fragment marks the position in the screen's ContentNavigator under UPCOMING_LIST_TYPE so the other lists drop their highlight. It then hands the item to openContent(item). I still need to check exactly what openContent does. It is probably built for opening content as a destination rather than for changing what the current screen has selected, because the screen's own selection does not seem to move. The info pane and the record flow read from that selection, so they stay on the showing the screen opened with. With a movie that has more than one showing, the user picks the second one and records the first.

The content screen already has a way to change its selection: ContentScreenActivity.selectContent, which takes a position, a content view model and a flag. I would rather send the Upcoming pick through that than add a second path that updates the pane and the record target on their own. I can build the view model from the row with ContentItemModel.createContentViewModel(null). That means casting the item and the host activity. I think that is acceptable here because UpcomingFragment only lives on the content screen, but the cast is worth a comment.

The position is the tricky part. The position passed in is an index into the Upcoming list, not into the episode list the screen keeps. If selectContent skips work when the position matches what it already holds, a pick at an index that happens to equal the current episode index would not refresh the pane. So I pass true for the flag, which I expect forces the update every time, and I will say why in a comment. I also need to confirm that selectContent, given a series, still routes to its explore screen the way openContent did. That way series picks keep their current behaviour, and I will note that in the comment too. The class doc should change from "opens it" to saying the screen shows it.

For the test, I extend movieShowingRecordsWithoutSeasonPass in ContentDetailsTest rather than adding a new test, since it already records the movie through its collection's to-do row. I collect the mind backend's offers that share the collection's collectionId, in order. First I assert that the earlier recording used the first of them, so picking index 1 really is a different showing. I add a helper, pickUpcoming, that clicks the Upcoming tab's parent view. The helper waits until UpcomingFragment exists, has a view, and its contentList has more children than the index. Then it clicks that row and settles.

The expected pane text depends on the clock. I parse the showing's startTime as UTC. If now falls between the start and start plus duration seconds, the pane shows ON_NOW. Otherwise it shows DateFormat.getTimeFormat of the start. I wait for that text in the InfoPaneFragment's view and check that it holds the title followed by a newline, plus the time. Then I record from the same screen and assert three things: no Season Pass is offered, a subscribe goes out, and the stored to-do entry has the picked showing's offerId and startTime.

Cleanup has to remove this third to-do entry along with the other two, or later tests will see a stray recording. Finally, Sports Talk has to show that the series path still works after the rewiring. I open it from its to-do row, pick its second Upcoming row, and check that Get show still offers SCHEDULE_CREATE_ONEPASS.